ComponentFactory.createComponent2 picks the provider's component-building method unreliably. It takes the first non-static public method returning Object, and Class.getMethods gives no fixed order. A typed provider can therefore resolve to the wrong method, such as a compiler bridge or an unrelated zero-argument method, and that can crash. Component creation should always call the provider's createComponent with the properly typed parent component, whatever the reflection order.

Today createComponent2 loops over classProvider.getClass().getMethods() and breaks on the first non-static method whose return type is Object. Since getMethods has no fixed order, the method chosen can differ from run to run. If it has no parameters, reading its first parameter type throws ArrayIndexOutOfBoundsException. ScreenClassProvider is becoming generic, with an abstract createComponent(C parentComponent). That makes things worse: a subclass that fixes C gets a compiler bridge createComponent(Object). If that bridge is picked, the lookup becomes ComponentRegistry.get(Object.class) and not the real parent type. The same happens with an untyped overload that sits beside a typed one.

I'll narrow the match to non-static, non-bridge methods named createComponent that return Object and take exactly one parameter. I also drop the early break. A later candidate may replace the current one only while that one's parameter is Object, so a typed overload always wins over createComponent(Object), whatever the order. I prefer this to calling classProvider.createComponent directly, because reflection still tells me which parent type to fetch from the registry. A raw provider still resolves to its Object-typed method. The Javadoc and the inline comment need the same typed-first wording. Tests should check that a typed provider resolves to its typed method even with the bridge present, and that a typed overload beats an untyped one.